The video player activity is harder to read than it needs to be. Several lifecycle callbacks copy the media player field into a local variable just to null-check it and call one method. The video path is copied into a throwaway string before the "http:" check. In two playlist-switching methods, a string copy of the path is assigned and never used at all. I'd like this noise cleaned up so the null checks and the path handling read directly off the fields. Playback, pausing, resuming, stopping and reloading must behave exactly as they do today.

Right now, onConfigurationChanged, onDestroy, onPause, onResume and onStop all follow the same pattern. They assign this.mediaPlayer to a local PlayerWrapper named playerWrapper, test that local for null, and call refreshLayout, stopPlayback, isPlaying, resume or suspend on it. onPause mixes the two styles. It reads isPlaying through the local, then goes back to this.mediaPlayer for getCurrentPosition and pause, so the copy isn't even used consistently. onCreate and reloadVideo copy this.videoPath into a local str, call str.startsWith("http:"), and then use this.videoPath again for both setVideoURI and setVideoPath. The two methods that load a new entry from a localVideo set videoPath, videoTitle and startPosition. Each then declares a String str equal to this.videoPath that nothing reads before reloadVideo() is called.

None of these locals does anything useful. The dead str assignments in the two entry-loading methods can simply go. Elsewhere, the local only hides that the code is really checking and using the field. In onPause it actively misleads, because it suggests the copy matters when the next lines ignore it. I plan to replace every local with a direct read of this.mediaPlayer or this.videoPath and leave the control flow as it is.

The other direction the code suggests would be to keep the locals and use them everywhere, for example making onPause call getCurrentPosition and pause on playerWrapper as well. That would also make the code consistent. But it keeps a per-method copy that buys nothing here, and the other methods would still carry the same ceremony. Reading the field directly is shorter. It also matches how the rest of the class already uses this.mediaPlayer, for example the unconditional this.mediaPlayer.stopPlayback() in reloadVideo.

The one behavioural difference worth thinking through is that the field is now read twice, once for the null check and once for the call. It is no longer read once into a stable local. That only matters if mediaPlayer could be reassigned or set to null between the two reads. These are Activity lifecycle callbacks, which probably all run on the main thread. The field is assigned in onCreate, and nothing I'm touching clears it. It's still worth a quick look at whether any background callback writes mediaPlayer. If none does, the check-then-use is equivalent. The comment in onDestroy explains why the null checks exist: mediaPlayer stays null when onCreate finishes early. That reason still holds, so every null check stays in place.

Nothing outside these methods needs to change. The "http:" rule stays exactly as it is: only strings starting with "http:" go through Uri.parse and setVideoURI, and everything else goes to setVideoPath. The ordering in onPause also stays. isPlaying and getCurrentPosition are read before pause(), and the existing comments depend on that. The comments themselves still describe the code accurately, so I'll keep them where they are.

Since this is a pure cleanup, tests should confirm that nothing changed. A test should destroy, pause, resume and stop the activity after an early exit from onCreate, with mediaPlayer null, and expect no crash. A path beginning with "http:" should be routed to setVideoURI and any other path to setVideoPath, both on first load and after switching entries. onPause should record wasPlayingOnPause and startPosition as they were before the pause took effect. Switching to another entry should still apply that entry's lastPosition and title before reloading.